When an in-app notification's view is torn down before its display time elapses, the auto-dismiss callback stays queued and fires later against a fragment with no view. That pending dismissal should die with the view, so a late callback cannot act on a destroyed notification.

In InAppNotification, onCreateView posts mDismissRunnable on mHandler with a DISPLAY_LENGTH delay. The comment there says dismissEarly() is the only path that cancels it. If the view is destroyed any other way, the runnable survives in the handler queue. That includes the fragment being removed, the activity finishing, or a configuration change. It then runs against a fragment whose view is gone, and it probably holds a reference to the fragment until it does.

The cleanest fix is to override onDestroyView, call super, and remove mDismissRunnable from mHandler. This matches where the post happens, in onCreateView, so the timer's lifetime follows the view's lifetime. A recreated view posts a fresh timer anyway. I'll also update the comment so it names both cancel paths. Removing callbacks that already ran or were already cancelled by dismissEarly() is harmless. A test should destroy the view before DISPLAY_LENGTH passes and check that the dismiss runnable never runs afterward.